The advanced back-office reports use inconsistent field names for the same concepts. Each report names its summary, pagination and envelope fields differently. The pihak (party/payables) report, for example, sends lebelHutang, nilaiSumhutang, totalhalaman, kodecabang/kategori and data, while the void report sends ok and totalRows. Clients have to special-case every report, and mislabelled fields like "lebelOverdue" are confusing. The pihak report should use the same shared vocabulary as the other lanjutan reports. That covers the summary, the pagination, the row fields (transaction number, date, due date, party, total, remainder) and the response envelope (success, message, dari, sampai, rows).

The pihak route builds a BoRingkasLanjutan from the fetched heads. It counts the total, sums total and sisa, and hardcodes the remaining summary fields to 0.0. The field names it uses (lebelHutang, nilaiSumhutang, lebelOverdue, nilaiSumPercent and so on) don't describe what they hold: the sisa sum sits in something called a "percent". The pagination uses page/total/totalhalaman, and the envelope carries kodecabang, kategori and data. The retur, void and beli reports are being moved onto one shared shape at the same time. That shape has jumlahNota, total, tunai, nonTunai, sisa and diskon in the summary, halaman, limit, totalBaris and totalHalaman in pagination, and success, message, dari, sampai, ringkasan, paginasi and rows in the envelope. This route has to follow, or it stops compiling against the shared classes.

I'm renaming at the call sites rather than keeping aliases. The shared data classes are the single source of the JSON shape, and a second set of names would defeat the goal. The values keep their mapping. The nota count is still total.toInt(). The total and sisa sums use nLanjutan, so null amounts still count as zero. Tunai, nonTunai and diskon stay at 0.0, because this report doesn't compute them. The page count formula, including the zero-total guard, is unchanged. In the envelope, kodecabang and kategori become dari and sampai, both still sent as empty strings. Passing the actual date range would be nicer, but this route doesn't hold it in those variables here, so I leave them empty.

For BoPihakRow I'm using the shared row names: noTrx, tanggal, jTempo, pihak, total and sisa. Pihak keeps its fallback, where a blank trimmed supplier name falls back to the supplier code. The failure path in respondFailure needs the same envelope rename so that error bodies match success bodies.

Other things need a look. The BoPihakRow and BoLanjutanPihakResponse definitions have to carry these names. Any frontend parsing the old keys will break, so clients must be updated together with this change. A test should build heads with null total and sisa and check the summary sums and the row sisa are 0.0. It should check that totalHalaman is 0 when totalBaris is 0 and that paginasi is null when limit is 0. It should also confirm that the serialized JSON keys are rows, success and ringkasan.